The stock analysis UI test checks only that the coverage tab loads its two distributor rows. It never walks further into coverage. Extend it to expand a distributor into its materials, open the shop details for one material, and confirm that the shop screen's brand tag shows that material's brand. Without this, a regression in the coverage drill-down (G6) would go unnoticed.

Right now the test opens the analysis screen and waits on `AppDriver.idleUntil` until `coverageFragment.items` has two entries. It asserts that count and then moves on to the PSI screen and the aging fragment. The coverage drill-down has no test at all: clicking a distributor should add its materials to the list, and a material should open `StockShopDetailsActivity` with the brand carried across. I want the test to follow the same route a user takes. I invoke the adapter's `itemClickCallback.onItemClick` on the first item rather than calling fragment internals for the expand step. Then I wait until the list holds more than two entries. Item 1 should then be the first child material, which I cast to `StockCoverMaterialDto`. For opening the shops I call `coverageFragment.openShops(material)` directly; I still need to confirm it is reachable from the test.

`AppDriver.follow` hands back the newly started activity. I compare its `tvBrand` text against `material.getBrand()`. That comparison is the behaviour worth pinning down: the brand has to reach the shop screen unchanged. The cast assumes the expanded list puts a material straight after the distributor. If the adapter orders children some other way, the cast fails, so a failure there would point at the expansion logic. This needs imports for the DTO and the activity, and `tvBrand` must be visible to the test. The PSI section that follows stays as it is.